The update-state classes compare fields by calling the null-safe equality helper through a short, unclear package name, i2.Intrinsics. It should be referenced by its real, recognizable Kotlin runtime name so these equals methods are readable and consistent with the rest of the codebase.

Right now UpToDateState.equals checks currentVersionName with i2.Intrinsics.areEqual and then compares userInitiated with ==. The i2 prefix is an unclear alias for the Kotlin runtime's null-safe equality helper. It works, but a reader cannot tell what it is, and the same pattern repeats across the sibling states and results, such as FailedState, PostponedState and DownloadingState. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. I am not writing a hand-rolled null check or switching to java.util.Objects.equals, because the other classes I am touching use the same Kotlin helper and keeping one form reads best.

Behaviour must stay the same. Two nulls count as equal, null against a value does not, and userInitiated still takes part in equality as the class comment says. Other call sites probably still use i2 or one-letter aliases such as Intrinsics.b, and those need a look too. A test should pin down that equal names with different userInitiated values give unequal states, and that null names compare as equal.